The payment-success action (kind 10) is not handled in ActionDispatcher.invoke itself. It sits with the held-out kinds, which nothing in the build constructs ActionDispatcher with. So after a successful payment, the main dispatcher neither logs the PaymentSuccess analytics event nor shows the success snackbar whose action opens the order. Kind 10 should work from the main dispatcher, behaving exactly as it does in the held-out code.

Today invoke in this file covers kinds 0, 1, 2, 6, 7, 9, 11 and 13, and its doc comment says so. Kind 10 lives in the private kinds extension in the other file. That file's header comment notes that nothing in the build constructs ActionDispatcher with those kinds, and that kind 10 depends on app.shop.ui.NavigationAction. The logic itself is small and self-contained. It casts ctx to the order id String and calls target as an (AnalyticsEvent) -> Unit with AnalyticsEvent.PaymentSuccess. It then enqueues a 4000 ms Success snackbar on SnackbarQueue whose action is a NavigationAction built from payload as a NavController, the order id and 9.

I'm moving the branch verbatim rather than rewriting it, so the ordering stays the same: analytics first, then the snackbar. The Persian message and action label keep the same text, including the \u0654 escape. The imports for NavController and NavigationAction move with the branch, and the doc comment's kind list gains 10. In the other file the branch and its two imports go, and "10" leaves the first line of its header. Its later sentence about kind 10 opening the order through NavigationAction probably goes stale and needs a look.

As with the other kinds, a wrong ctx, target or payload type throws ClassCastException. A test should check three things: the PaymentSuccess event reaches target before the enqueue, the snackbar carries 4000L, Success and the order id, and invoke returns Unit.